In the sensor update flow, closing the add-property screen asks whether to skip, with Yes and No buttons. If the phone is rotated while that question is open, the recreated dialog comes back with the wrong button labels, the default "try again" style. The question should survive rotation unchanged, still offering Yes and No, and choosing No should keep the user on the add-property screen.

DialogSkipFlow takes its ActionsType as a constructor parameter with a default of TRY_AGAIN. It reads that parameter once, when it initialises positiveButtonText and negativeButtonText. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so the parameter falls back to TRY_AGAIN. The Yes/No choice the caller made is lost. The fix is to keep the type in the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle. The primary constructor becomes argument-free, and a secondary constructor that takes the ActionsType writes it into the arguments. A private getter reads it back and still defaults to TRY_AGAIN if it is missing, and the two text overrides become getters so they resolve after restore. I prefer this to having the parent re-send the type after recreation, since that would need every caller to remember it. Callers that used the default constructor still get TRY_AGAIN. A companion constant holds the key.

The test in AddJobsTest should pin the real scenario. It opens AddPropertyFragment from SrapUpdateActivity, taps closeLayout, and waits for DialogSkipFlow. It then recreates the activity and waits for the dialog again. It checks that the recreated dialog's texts include both R.string.yes and R.string.no, presses negativeButton, and confirms that AddPropertyFragment is still there, so the rest of the flow continues as before.